On this screen the start button only works once an interstitial ad is ready. If an ad fails to load, or fails to display, nothing ever loads another, so the button can stay dead for the rest of the session. The screen should recover on its own and keep trying to get an ad ready. It should also release its native ad resources when it closes, so they do not leak.

Right now the interstitial listener only preloads the next ad in onAdHidden. onAdLoadFailed and onAdDisplayFailed are empty. A single failed load therefore leaves isReady() false for good, and the start button that waits on it never proceeds. A failed display is just as bad: onAdHidden never fires for it, so no reload happens. The activity also never overrides onDestroy, so nativeAdLoader and any loaded nativeAd are never destroyed.

I'll make onAdDisplayFailed call loadAd() directly. In onAdLoadFailed I'll post a delayed reload of 3000 ms on a main-looper Handler instead of reloading at once, because retrying immediately could hammer the network when offline. The posted runnable checks isDestroyed() first, so a retry doesn't fire after the user has left the screen. The delay is a fixed retry with no backoff or cap. That is a simple first step, and it stops when a load succeeds or the activity dies. In onDestroy I'll null-check nativeAdLoader, since it is probably only created once the SDK initializes. I'll destroy nativeAd if it is present, then the loader, then call super. The stale onAdHidden comment that says failures aren't retried needs updating. The sibling activities with the same pattern get the same treatment. A test should confirm that a load failure leads to exactly one reload after the delay, that nothing reloads once the activity is destroyed, and that onDestroy doesn't crash when the SDK never initialized.